Presenters pick from several RxUtil scheduler helpers with overlapping, unclear names (applySchedulersWithView, applyViewSchedulers, applySchedulersWithLifecycle) to do the same job. In the door-lock create-password screen, generating a temporary password and fetching lock info should use the one shared helper whose name says it drives the loading indicator, so every screen behaves the same way.

In this presenter, both genTemppwd and getDoorlockInfo compose the model call with RxUtil.applySchedulersWithView(mRootView). They then bind to ActivityEvent.STOP and subscribe with an ErrorHandleSubscriber. Other presenters do the same kind of work with applyViewSchedulers or applySchedulersWithLifecycle, sometimes passing a boolean such as false. The names don't make clear whether a loading indicator is shown, so callers choose among them somewhat at random. I'm settling on a single loading-aware helper and switching this file's two calls to it, without changing the surrounding chain. The STOP binding and the subscriber bodies stay exactly as they are, so lifecycle and error handling don't move.

I'm doing this across all presenters rather than keeping the old names as aliases, so the naming doesn't drift again. The two-argument form still has to exist for callers that pass false. Presenters that already call showLoading and hide it in doFinally, such as SmartMeshChildPresenter, still need a look for duplicated indicator handling. A test should check that the indicator appears and clears on both success and error for these two requests, and that disposal still happens at STOP.